The particle code for bullet holes, impact smoke and debris smoke is cluttered with casts that do nothing. Registered particles are cast to their own types, and integer face offsets and float vertex coordinates are cast to double where Java would widen them anyway. These casts hide what the code means, trigger redundant-cast warnings, and would quietly cover up a real type mismatch if the particle registrations ever changed. I want this code cleaned up so it reads plainly, with the compiler checking the types. Spawning, offsets and rendering must behave exactly as they do now.

In the bullet hole particle class, `getHoleType` chooses a particle based on the config's render mode and the block's material. In the VANILLA case it returns `BULLET_HOLE_16`. Otherwise it returns the metal, wood, fibers, dirt or stone variant. Each branch casts `ModParticles.X.get()` to `SimpleParticleType`. The spawn code pushes the hit point 0.01 out along the face normal. It does this by casting the face's integer step values to double before multiplying. It then sends the same step values, cast again, as dx, dy, dz to every player. The render method casts each vertex's `x()`, `y()` and `z()` to double before passing them to `m_5483_`. The impact smoke code, the impact smoke handler and the debris projectile follow the same pattern with `BULLET_HOLE_SMOKE` and `DEBRIS_SMOKE`.

None of these casts changes a value. Multiplying an int by a double literal already promotes the int. Passing an int or a float where a double parameter is expected is an ordinary widening conversion. Widening a float to a double is exact, and widening an int in this small range is exact too, so the numbers reaching the vertex consumer and the particle packets stay the same. The particle casts are a different matter. They are only redundant if the registry entries already carry the concrete type. I need to check how `ModParticles` declares `BULLET_HOLE_*`, `BULLET_HOLE_SMOKE` and `DEBRIS_SMOKE`. If they are declared loosely, for example as a wildcard particle type, then removing the cast stops compilation. In that case the right fix is to give the declarations their concrete types, `SimpleParticleType` and `ParticleType<BlockParticleOption>`, and not to keep the casts. A typed declaration lets the compiler catch a wrong pairing, such as passing a block-option particle where a simple one is expected. An unchecked cast would only fail at runtime, if at all.

I could add `@SuppressWarnings` or leave everything as it is, but that keeps the noise and the hidden risk. Fixing the types where the values are declared is the more honest change, and it is small.

Once the casts are gone, some imports are no longer used. `SimpleParticleType` in the impact smoke handler and `ParticleType` in the debris projectile can go. While I am in the debris projectile, the local `getVelocity` reads like a method name even though it holds the result of `m_20184_()`. I am renaming it to `velocity`. The bubble loop still reads it inside the inner loop and offsets each bubble by a quarter of the velocity backward, the same as before. The `vel` arguments passed after it stay untouched.

The edge cases are about whether the result really stays the same. In the `m_8624_` call, the parameter after the count must accept doubles. Otherwise, dropping the cast could switch the call to a different overload. I should confirm that only one signature matches. The same check applies to `m_5483_` taking doubles and `m_8767_` taking a particle option. If any of these has an overload that takes floats, the cast is what currently picks the double version, and it has to stay.

The main check is that everything compiles with no new warnings. Beyond that, a test should confirm that a hole spawned on each face sits 0.01 off the surface along the normal. It should also confirm that the dx, dy, dz sent out equal the face step values, that impact smoke speeds are still the face normal times 0.15, and that each material still maps to the same hole particle.